After a user activates on the Activate screen and comes back to Home, the badge on Home still shows the "activate" image. The new state only appears once Home is rebuilt. Home should show the activated badge as soon as Activate closes, because the stale image makes it look as if activation failed.

Right now HomeActivity picks the badge image once, in the view setup code next to the typeface and title setup. It checks SessionHelper.getActivated and sets either img_activated or img_activate on the activate ImageView. When ActivateActivity finishes, Home sits underneath it and only goes through pause and resume, so that setup code does not run again and the image stays as it was. onResume already runs on every return, and it handles the update check and the database handler, so it is the right place for this. I'll take the check out of the setup and look up the ImageView by R.id.activate from getView() inside onResume.

That relies on getView() being non-null at resume. It should be, since the view exists by the time a fragment resumes. I'll also keep the else branch, so the badge reverts if the activation flag is ever cleared. A test should open Home, click activate, submit a serial on ActivateActivity, and check that it finishes and the flag is saved. Then it should pause and resume MainActivity and assert that the badge drawable was created from img_activated.